In the chord-labelling code of `Chord`, the block that fills `chordPanel` with the root name and the extension size keeps a redundant local alias for `this`. All field access then goes through that alias, which makes the logic harder to read. The wanted outcome is simpler code with identical behaviour. This is part of a wider cleanup that drops needless temporaries and one unused variable across the project.

Inside the block guarded by `complete`, `arrangement.rootDegree >= 0` and `arrangement.bestQuality < 100`, the method assigns `Chord currentChord = this` and then reads `currentChord.arrangement.rootDegree`, `bestSize` and `bestArrangement` for the Roman numeral or pitch name, the 7/9/11/13 label and the gap count. The guard itself already reads `arrangement` directly, so the alias only adds noise. It can also make a reader wonder whether a different chord is meant. I'll drop the local and use `arrangement` directly everywhere in the block. That keeps every index and condition the same: the `% 7` on `ton.baseOctave + rootDegree`, the `bestSize > 2` test with `bestSize * 2 + 1`, and the loop that breaks at `i >= bestSize`.

The other option is to keep the alias and use it in the guard too. That buys nothing, because this is an instance method working on its own fields. The same cleanup goes elsewhere: inlining single-use temporaries in `TimeSignature`, `ChordList` and `SeventhToTonicRule`, and deleting the unused `previousIndex` in `IntervalRule.matchesVoices`. None of this should change output, so no new test is needed. Existing checks that the chord panel lines come out the same, with checking on and off, should still pass.